The clear-blank choice in the banked-cloze word-bank sheet casts its sheet to a SheetDialog type. The banked-cloze screen and its word-bank choice listener use Material's BottomSheetDialog, so the cast doesn't match the sheet actually passed in. Clearing a blank should remove the word, dismiss the sheet, and not crash.

ActionClickListener handles three screens and picks a branch by mode. In mode 0 it takes the word for the blank out of activity.selectedWords, sets activeBlank, calls refreshBlanks, and then dismisses the sheet after casting it to SheetDialog from the dialog package. The banked-cloze activity imports Material's BottomSheetDialog, and the new ClozeChoiceClickListener keeps a BottomSheetDialog too. So the word-bank sheet is probably a BottomSheetDialog, and casting it to SheetDialog would fail at runtime unless one type extends the other. That still needs a look.

The fix is to import com.google.android.material.bottomsheet.BottomSheetDialog and cast to it in mode 0. Everything else in that branch stays the same. I'd rather keep the explicit cast than use a broader Dialog type, because that matches the other listeners, though I should still check what the payload field is declared as. Other code may still create the sheet as a SheetDialog or cast it to one, so I need to search the whole project. A test should open the sheet, choose clear, and then check that the blank is empty, activeBlank is updated, and the sheet is dismissed with no ClassCastException.